The page's status-driven panel is bound through a helper in a separate vbind package. Other directive-style helpers are moving into one shared directives namespace. This call site should use that single home for the v-bind directive, so the whole app follows one convention and the old helper can be retired.

Right now LorviDorPageViewModel's scope builder applies BackgroundStyleSetter and then calls ViewBinder.bind with a PageStatusSupplier and a PanelTypeBinder. The supplier reads the status and the binder picks the view for it. Elsewhere the same binding is reached through other entry points: Bindings.bind in the action lambdas, and list and conditional rendering through their own helper classes. The directives package is becoming the one place for these, with BindHelpers.addVBind for binding. I'm switching this call and its import. I'm keeping the same arguments and the same order after attr, so style is still applied before the bound content.

The alert dialog and the line-text view get the same switch. The list renderers and the conditionals move to the directives helpers, and the tab condition moves from BranchHelpers to ForEachHelpers. Whether ViewBinder has other callers still needs a look before I delete it. A test should check that each page status still renders the panel PanelTypeBinder picks, and that it updates when the status changes.